Special assistance cannot be reached from a trip's passenger list. Today the list always gets an empty set of shops, so it never offers special assistance, and there is no screen to go to. When a trip's shops offer special assistance, a traveller should be able to open it for a given passenger, see the requests offered per segment, and ask for assistance for that passenger.

The Koin app module already registers RequestInvoiceViewModel, TicketDetailViewModel and PassengersViewModel. Each of them takes a single `parameters.get()` followed by injected dependencies. SpecialAssistanceViewModel exists but is `internal`, and it is not registered, so no screen in the app can obtain it. Its constructor begins with three screen-supplied values: bookingCode, passengerId and passengerIndex. A single `parameters.get()` cannot carry all three. I will declare the factory with destructured typed parameters, String, String and Int, and pass the rest through `get()`. The order has to match the constructor exactly, because a mismatched Int/String position would only fail at runtime.

The class must also stop being `internal` so the navigation code and the new test can construct it through the module. In the nav host, the passenger list now takes its shop ids from the segments' helperData. A new route passes the passenger id and index to the special assistance screen. A Robolectric test should resolve the view model with real parameters for the RT7K2M passengers and check the offered requests per segment.